The theme mode values "system", "light", "dark" and "dynamic" are typed out as raw strings in several places: the settings screen's Appearance picker and its label helper, the main activity's theme selection, and the default values in the app and settings view models. A typo in any one of them would fail quietly and make the app fall back to following the system. I want a single shared definition of these mode values that every consumer uses. While touching the settings screen, the fully qualified Compose names in the setting row should also become plain imports so the code reads cleanly.

Today the theme mode is a plain String that comes from preferences. The settings screen builds its Appearance options as pairs of the keys "system", "light", "dark" and "dynamic" with display labels. themeLabel matches the same literals and falls back to "Follows your system". MainActivity compares against "light" and "dark" to force darkness and against "dynamic" to turn on dynamic color. AppViewModel and SettingsViewModel both seed their themeMode StateFlow with "system". Nothing ties these literals together. If the picker wrote "Dark" while MainActivity checked "dark", the code would still compile and the user would just see the system theme. That silent fallback is the reason to centralise the values.

I'm adding shared constants in the data.local package next to AppPreferences, exposing SYSTEM, LIGHT, DARK and DYNAMIC. I keep them as String constants and not an enum because the stored value and the StateFlow type are String. An enum would mean changing the preference storage format and adding a migration for values users already have. With constants, the stored representation doesn't change, existing preferences keep reading the same way, and the `when` branches in themeLabel and MainActivity stay valid because const vals can be used as `when` conditions. The `else` branches still catch empty or unknown stored values. The comment above the options list notes that an unknown value makes indexOfFirst return -1, which is coerced to 0. That still holds only if SYSTEM stays first in the list, so I keep that order.

The constants have to hold exactly the strings already in use, "system", "light", "dark" and "dynamic". Otherwise previously saved preferences would stop matching and would fall back to system. The AppPreferences default and any writer of the preference probably still use literals too. They need a look and should switch to the same constants so the whole path shares one definition.

The SettingRow cleanup is separate but low risk. It currently spells out androidx.compose.foundation.shape.RoundedCornerShape, androidx.compose.foundation.layout.Row and androidx.compose.material3.Text in full. I'll import Row and use the short names. I need to confirm that RoundedCornerShape and Text are already imported in this file, and that no other composable named Row or Text is in scope that would shadow them. Nothing changes at runtime. A similar cleanup of fully qualified SourceType and SourceStatus names in the library screen belongs to the same pass.

For tests, a unit test of themeLabel should check each constant against its label and check that an empty or unknown string gives "Follows your system". Another test should assert the constants' literal values so that a rename can't silently orphan stored preferences. For MainActivity's mapping, a test should confirm that only DYNAMIC enables dynamic color and that LIGHT and DARK force false and true respectively.